When a user taps "拨打客服电话" in the flight order detail screen and the call cannot start, for example because the call permission is denied or no dialer exists, the dialog just closes and nothing happens. The user should be told the call failed and that the call permission is probably the cause, so the button does not look broken.

In FlightOrderDetailActivity the confirm button's click handler dismisses the dialog and starts an ACTION_CALL intent to the customer service number. Starting it is wrapped in a try/catch on Exception, and the catch only calls printStackTrace. ACTION_CALL needs the call permission, so a denial or a missing dialer throws, and because the dialog is already gone the user sees no response at all. The fix is to show a short Toast in the catch block, using FlightOrderDetailActivity.this as the context, saying the call could not be placed and to check the call permission. This needs the android.widget.Toast import, and the comment above the intent should say the failure is now reported to the user.

I am keeping the catch-all and not adding a runtime permission request. That would be a larger change and would not cover a missing dialer. The same silent catch exists in the Ly order detail and hotel detail call dialogs, so I am giving those the same feedback. HotelDetailFragment uses its own showToast helper. The stack trace stays for debugging. The behaviour to check is that when startActivity throws, a short Toast with that message appears and the dialog is still dismissed.